The shard writer and the other write callbacks run their null checks through helpers with unclear names like p6.a_2.h. That makes them hard to read and review, and it ties them to a helper class nobody recognises. The checks should go through the standard Kotlin runtime null-check calls, with the same message strings. Behaviour should stay exactly as it is.

In ShardWriter's run path, three values are checked before use: the shard DocumentReference from collection("shards").document(s), the uid from getCurrentUser().getUid(), and the FieldValue from arrayUnion(owner.location). Each check goes through p6.a_2.h with a label string such as "document(...)". Judging by the labels and by the parallel replacements in other files (a_2.i for parameters, a_2.f for plain non-null, a_2.h for expressions), h is probably the expression-value check. I'll map it to Intrinsics.checkNotNullExpressionValue, add the kotlin.jvm.internal.Intrinsics import, and keep the label strings as they are so any failure messages read the same. I'm not inlining plain null checks or dropping the calls, because the goal is readability with identical behaviour, and the Kotlin runtime is already on the classpath through Ref elsewhere.

The same mapping has to be applied consistently in the sibling classes. That covers WriteCompleteCallback, RatingChangeListener and ResetPasswordFailureHandler, where l2.f_2.q becomes SetsKt.mutableSetOf and f7.h_2.r becomes StringsKt.contains with ignoreCase true. Other callers of p6.a_2 still need a look before anyone considers removing it. Control flow is unchanged, including the uuid1 and location length guards. A test should pin down that a successful shard write still adds the location to SetLocation, and that a null document or uid still throws with the same label text.